The time-of-day helpers in RangeUtils have names like getRangeLevel, isLowRange, isInRange and isHighRange. These read like glucose-range checks, yet they actually decide whether a time falls in the breakfast, lunch or dinner window. Rename them so callers can tell what they mean, with behaviour left as it is.

Today getRangeLevel checks isLowRange, isInRange and isHighRange in that order and returns BREAKFAST, LUNCH, DINNER or OTHER on the first match. Each helper reads its start and end times from AppPreferences on every call and compares with DateTimeUtils.isTimeInRange. The names suggest blood-glucose levels ("low", "in range", "high"). In a diabetes app that is misleading, especially next to EntryFragment's BG target and correction-factor code, which feeds the result into getBgTarget and getCorrectionFactor. I want names that say what the methods do: getMealCategory, isBreakfastTime, isLunchTime, isDinnerTime. This is a pure rename, not a rework of the logic.

Every caller has to follow the rename: EntryTagsFragment's default tags, EntryEditorFragment's default insulin type, and both calculations in EntryFragment. I'll also search the rest of the project for remaining uses. The test's assertions should keep the same inputs and expected categories and only switch to getMealCategory. That keeps 10:00 as BREAKFAST, 12:15 as LUNCH, 17:00 as DINNER and 15:00 as OTHER, so the renamed method is pinned to the same results under the default windows the test's comment lists.